The audio player's "open book" menu item should take the reader back to the page where they last stopped reading in that book, the same way other entry points do. Today the player looks up the last-opened record itself and fills in its own defaults (first section, first chapter, first page) when none exists, so its fallback can drift from the rest of the app. That lookup should live in one place. The guards that skip work until the player is prepared are also hard to read and should be made plainer, with no change in behaviour.

In the `open_book` branch of `onOptionsItemSelected`, the activity calls `app.getLastOpenedDetail(bookId)` and then passes `openLastReadPage` a section, chapter and page. It falls back to 1, 1 and 0 when nothing is recorded. That lookup and its defaults belong to whatever opens the last-read page, not to each caller. So I plan to give `openLastReadPage` only the context and `bookId` and let it resolve the position. This means `openLastReadPage` itself has to change to do the lookup and apply the fallback. Other callers probably pass the same three values and need the same trim. I still need to check each one, and check what the fallback should be for a book that has never been opened.

While I'm in this file, I want to tidy the guard `mediaPlayer?.takeIf { prepared }`, which appears in `playPause`, `seekBy`, `currentAudiomark` and `playing`. It packs two separate conditions into one chained expression. I'll split it into an explicit `if (!prepared) return` followed by a null check on `mediaPlayer`. In `currentAudiomark` it becomes a plain conditional that falls back to `resumePosition`. The behaviour must stay exactly the same. An unprepared player, or a missing one, returns early, or in `currentAudiomark` it reports `resumePosition`. A prepared player keeps its current position and duration. `seekBy` still clamps to 0 and `duration`.

For tests, a reader test should check that the audio menu starts `AudioPlayerActivity` with the right `bookId`. It should also check that a book without audio keeps that menu item invisible. On the player side, a test should start the player for a book with a saved reading position, choose "open book", and assert that the reader is launched at that saved section, chapter and page. A second case should cover a book with no saved position and assert the agreed fallback.